When the type checker collects the supertypes of a generic type, the supertypes keep their declared type parameters instead of the actual arguments. For example, a Seq<String> whose declared supertype is Box<out T> yields Box<out T>, not Box<out String>. Subtype checks and argument comparisons that rely on these supertypes then compare against unrelated parameter types and give wrong answers. The collected supertypes should carry the owner's real arguments, including nested uses, projections and nullable parameter uses.

correspondingSupertypes walks the supertype graph with a queue. For each type it asks context.supertypes for the constructor's declared supertypes, takes the lower bound if flexible, and optionally makes it nullable. Nothing links the declared supertype back to the arguments of the type it came from. So any argument in the supertype that refers to the owner's parameter, like T in Box<out T>, stays as that parameter. The fix belongs where each supertype is taken. I substitute it against the current type `next` before the optional makeNullable step. That way each hop in the walk is already concrete, and deeper supertypes substitute against concrete owners. This is simpler than building a substitution map for the whole walk.

For each argument of the supertype, I keep star projections as they are. I look up the lowered argument's constructor in owner.constructor.parameters. If it is not a parameter, I recurse into it so nested uses like Box<List<T>> get replaced too. If it is a parameter, I take the owner's argument at that index. An invariant given argument takes the declared variance; a projected one keeps its own. A conflict, where the declared side is projected and differs from the result, becomes a star, as does a star given. A nullable use like T? forces the replacement to be nullable. If either side has no arguments, the type is returned unchanged. The test should pin Seq<String> giving Box<out String> and then kotlin.Any, and probably also that comparing arguments that hold flexible types still works.